In the expense-control day list for a month, days appear in text order instead of calendar order. Day 10 shows before day 2, which is confusing when looking for a date. Pressing back on that screen crashes if goBack has already run once, for example after a double tap. Days should be listed in calendar order, and going back twice should still land on the admin home screen.

In ListaControleGastosDias the Comparator builds a key of month, year and day and compares it as text. Days with one digit therefore sort after "1" and "10", as the old comment admits. The smallest fix that keeps the same comparator shape is to pad a one-digit day with a leading zero before comparing. I could parse the day to an int instead, but that would mean rebuilding the comparator around numbers, and padding keeps the existing structure and the compareToIgnoreCase call. goBack calls alertDialog.dismiss() and then sets alertDialog to null. A second call then throws. The fix is to guard each dismiss with a null check, in both the admin and funcionario branches and in the item click path that starts the day intent.

The test seeds days 10 and 2 under November 2024, so insertion order does not match the expected order. It asserts that "Dia: 2" is row 0 and "Dia: 10" is row 1. It then clicks the back menu item twice, on the days screen and on the months screen, and expects UserAdminActivity as the next activity. The months screen probably needs the same guard. I should check it.